In the view setup of PrescriptionActivity, a few view lookups are written as findViewById(...) followed by an explicit cast to View. That cast does nothing, because findViewById already returns a View. It adds noise, and lint or the IDE flag it as a redundant cast. Please remove these redundant casts so the setup code is cleaner and the warnings go away. Behaviour must not change.

The initialization block in PrescriptionActivity assigns prescription_ydview, prescription_ssview and sscf_view1 through sscf_view4 with a cast to View on the result of findViewById. findViewById returns a View, so casting to View changes nothing at compile time or at runtime. It is only clutter, and static analysis flags it as a redundant cast. The other lookups nearby, such as the Button, LinearLayout and TextView ones, cast to narrower types. Those casts still matter, so they stay. I am only dropping the casts whose target is View itself. I am not switching the project to generic findViewById for every field, because that depends on the compile SDK level and would be a much wider change than this cleanup needs.

While I am on those lines, I will also fix the spacing around the assignment operator in the sscf_view lines so they match the rest of the block. Nothing else should need to change: the fields probably stay declared as View, and the assigned values are the same objects. There is no behaviour to test. The check is that the class still compiles and the redundant-cast warnings for these assignments are gone.